RemoteConfig2's config parsing calls helpers with unclear names: `kotlin.text.v_2.t` for the blank check, and the `an.l_2` family for wrapping the outcome. The intent is hard to follow, and these names may not line up with the real Kotlin stdlib. The method should behave the same but call the standard Kotlin names, so the code is readable and consistent with the other ad classes.

Today the method returns early when `kotlin.text.v_2.t(base64)` is true. Otherwise it decodes the Base64 with flag 0 and reads the bytes as UTF-8 before JSON parsing. It builds items and calls `applyConfig`, and on success stores `Unit.INSTANCE` in `result`. Any throwable becomes `new an.l_2.b_2(error)`, and then `an.l_2.a(result)` runs on the outcome. I map these to the standard names: `StringsKt.isBlank`, `Result.Companion`, and `Result.Failure`. The neighbouring files (AdResolver, MediationUtils, the SDK initializer) get the same substitutions, so the naming stays uniform across the package.

The trailing `an.l_2.a(result)` call has no clear stdlib counterpart under the new names, and `result` is never read afterward, so I drop it. Before I do, I still need to check what that call does. If it rethrows a wrapped failure, dropping it changes behaviour: a bad payload would then be swallowed silently. The blank-input case still returns early, and it still leaves every item at "" with the flag already set, so later calls cannot fill them in. A test should pin three cases: blank input makes no change, malformed Base64 or JSON does not throw, and valid input applies the items.